The module-availability checks do not compile. The Klarna property reads a field name that the availability holder does not declare, and the raw lazy holders give back plain objects that callers cannot unbox to booleans. The checks should compile and return correctly typed booleans.

ModuleAvailability declares cardIoPresent, j8Present, dnPresent, qPresent, rwPresent and klarnaPresent as raw Lazy. On a raw Lazy, getValue() returns Object. So a caller like KlarnaModuleLoadedProperty.get(), which chains booleanValue() onto it, cannot compile without a cast. That property also refers to klarnaModulePresent, which does not exist. The declared field is klarnaPresent.

I'll declare all six fields as Lazy<Boolean>. That gives callers a typed Boolean and removes the unchecked use, without scattering casts at every call site. I'll point the Klarna property at klarnaPresent rather than renaming the field, because the other five fields already follow the short naming. The static initializer should already build Boolean-valued lazies, but I still need to check that each initializer really yields Boolean so the generic type holds. Other readers of these fields probably need the same review. A test should check that the Klarna property's get() returns the same value as klarnaPresent.getValue().